Tests in MainActivityTest are flaky because the "My" tab starts an asynchronous request whose reply can still arrive after a test has finished, and it then lands in whichever test runs next. Each test should settle its own pending work before it ends or recreates the activity, so tests stay independent.

The tab-switching test visits every tab in turn, checks that the visible fragment has the right type, and asserts there are 5 fragments in the support fragment manager. Then it returns. The "My" tab probably fires a network request that fills in `R.id.pro_tv` when it replies. Nothing waits for that reply, so it can be delivered while the next test is already running. The recreate test has the same problem: it taps `rl_main_my` and at once calls `controller.recreate()`, so the reply can reach a destroyed activity or a new one.

I fix this in the tests, not the app. I use the existing `waitFor` helper to wait until `text(..., R.id.pro_tv)` is non-empty. In the tab test that wait goes after the fragment-count assertion. In the recreate test it goes right after the tap and before the recreate. I treat non-empty text as the sign of the last reply, which I am inferring and should confirm against the "My" fragment's loading code. I also need to check that `waitFor` has a timeout, so that a reply that never comes fails the test instead of hanging it.